The null checks in WriteReviewViewModel go through calls like ob.l_2.f and ob.l_2.e, whose names say nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime checks. This class should follow, so its parameter and return-value checks read plainly and match the rest of the codebase, with no change in behaviour.

In onPhotosChanged, the photos argument is checked on entry with ob.l_2.f(arrayList, "photos"). The element pulled from arrayList2 before an upload is checked with ob.l_2.e(obj, "get(...)"). The other files going through the same cleanup map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'll make the same swap here and import kotlin.jvm.internal.Intrinsics. This class already calls ob.l_2 by its full name rather than importing it, so there is no ob import to drop. I'm reusing the mapping the neighbouring classes use instead of writing a local helper, so every file reads the same way.

Behaviour has to stay exactly the same. The same arguments and message strings go in, the empty-list branch still sends Dismiss and returns before any check on obj, and the index still comes from uploadedPhotos.size(). I'm leaving the never-cleared uploadedPhotos alone. Any test should only confirm that a null photos argument still throws and that the dismiss and upload paths behave as before.